In the splash tests, the stub that drops the splash's internet probe is set once before each test and never cleared. It also swallows every async task the app starts later, so tests of what happens after the splash silently skip real work. Only the probe should be dropped, and the app's later tasks should run.

Right now the @Before method phone() calls ShadowPausedAsyncTask.overrideExecutor with a no-op executor and leaves it there for the whole test. That is meant to stand in for an online phone: the probe that finds the internet reachable sends nothing, so the remote settings decide. But the override is never reset. Any AsyncTask the app runs after the splash, probably in the activity it opens next, is swallowed too, so assertions about that later behaviour run against an app that did nothing.

I am moving the override into launch(int remoteVersion). It is installed just before the remote values are written and the launcher activity is built, and it is cleared with overrideExecutor(null) after the main looper has idled for ten seconds. That window covers the splash run and nothing after it. I am moving the comment from phone() onto launch so the explanation sits next to the code. The MainScreen helper in the other file launches the splash the same way, so it needs the same reset after its idle(). A test should check that work started after the splash, by the next screen, actually takes place.